The click listener behind the My Music collect and history lists has fallen out of step with the code around it and no longer builds. The base fragment type, the noise play entity's fields, the white-noise player's entry point and the collect/history fragments' play helpers have all changed shape. Tapping an item in either list should work as it did before. Saved noise mixes should restart as a fresh mix, with the sleep-monitor event codes kept apart for collect and history. Music, meditation and story items should load off the main thread and stop when the fragment goes away.

Today the listener holds a plain `BaseFragment`, but the base fragment is now generic: `WhiteNoiseAllFragment` extends `BaseFragment<NoiseViewModel>`. The constructor parameter therefore has to become `BaseFragment<*>`. The listener only casts it to `MyMusicCollectFragment` or `MyMusicHistoryFragment` and uses `lifecycleScope`, so a star projection is enough and the listener does not need its own type parameter.

For noise items, the listener builds a list of `NoisePlayEntity` objects and stamps each one with the current time as `createTime`. Elsewhere in the project the entity is now built with `timeStamp`, as in `playNoiseMix` and the new `downloadNoise` helper, so I rename the argument and keep the rest the same. The call to `MultiplePlayersManager.playWhiteNoises` also passes parameters the manager probably no longer accepts: `forceReplay`, `fromMainView`, `collectIndexKey` and an `eventCallback` object. Other callers now pass a `currentId`, and `playNoiseMix` also passes a reset boolean positionally. I pass `isReset = true` to keep the "start this mix fresh" behaviour. I pass the sleep-monitor hook as a `listener` lambda that calls `SleepMonitorEventCallback(n).invoke(it)`, with 10 on the collect path and 11 on the history path, so the two sources stay separate as the nearby comments require.

The collect key and the from-main-view flag have no counterpart in the new signature, so `MyMusicRepository.findCollectKey` drops out of this file. That is the one behaviour I am least sure of. The comment above the collect call still says the collect key comes from the rebuilt list, so I need to check whether the manager now derives that key itself, or whether the playing-mix highlight in the collect list depends on something else. If neither holds, that comment becomes misleading. I won't invent a `currentId` here, because a mix built from a saved collection has no single noise or mix id that I can point to with confidence.

The other branches launch on `Dispatchers.c`. That name is unclear and is not a dispatcher the coroutines library provides, which is part of why the file fails. The work is loading collected or historical tracks from storage before playback, so `Dispatchers.IO` is the honest choice. Plain `Dispatchers.Main` would put the loading on the UI thread, and `Default` is meant for CPU work. The launches stay in the fragment's `lifecycleScope`, so cancellation on destroy is unchanged.

The fragment helpers have been renamed and now take the launching scope as an argument. On the collect side these are `loadCollectMusic`, `loadMeditationBars` and `launchStoryPlay`. On the history side they are `loadMeditationHistory`, `loadStoryHistory`, and an invokable action for history music. Inside `run { lifecycleScope.launch { ... } }` the receiver `this` is the coroutine scope, so I pass it through. Presumably the helpers use it to hop back to the main thread or start child jobs that die with the launch. The `recyclerView` still goes to the meditation and story helpers. I also need to confirm that each helper is callable from this listener and that the history action's constructor takes the combine and the scope in that order.

A test should confirm several things. Tapping a collected noise mix calls `playWhiteNoises` with reset enabled and a listener that forwards to event code 10, while the history path forwards 11. Each built entity carries a `timeStamp` near the current time, along with its duration and `nameMap`. Music, meditation and story taps run their loaders off the main thread and are cancelled when the fragment's lifecycle is destroyed. The early `return` guards that come before each launch stay as they are.